The view-model factories in app.di are typed against the project's own injection parameter abstraction rather than the one Koin hands to definitions. We want them to accept Koin's parameter holder directly, so that they plug into Koin module declarations without an adapter layer.

DistanceMeasureViewModelDefinition is a Function2 over Scope and InjectionParameters. It ignores the parameters and builds DistanceMeasureViewModel from a single scope.get(). Koin passes a ParametersHolder to definition lambdas, so a type tied to InjectionParameters does not fit Koin's definition signature. The fix here is mechanical: swap the import and both type positions to org.koin.core.parameter.ParametersHolder. The body stays as it is because params is unused.

The same swap has to happen across every definition object in app.di so they stay consistent. The ones that read a Bundle from the parameters, such as AiViewModel and HeightResultViewModel, also need their lookup moved from a KClass argument to Koin's reified params.get<Bundle>(). The module wiring and any remaining use of the old injection.InjectionParameters type still need a look. A test should resolve each view model through Koin, passing a Bundle where one is needed, and confirm it is constructed.